The member end-to-end test drives the operation facade through compensating a member's points, toggling his status and reviewing the identity card on his order. It never checks that points are granted for a package of that order, though `addPointByPackage` is a facade call that real jobs rely on. A regression in how package points are computed or recorded would go unnoticed. I want the same member flow to go on to award points for one package of the order. The test should confirm the call succeeds and that the member's integral record for that package holds the expected amount.

The test method already builds a member, a sales order and its identity card record, then walks them through compensation, status changes and the card audit. The natural place for package points is the end of that flow, where `orderId`, `orderCode`, `memberCode` and the `jdbc` template are all in hand. No production code changes. The facade already exposes `addPointByPackage(OpSoPackage)`, so I only need to import `OpSoPackage` and widen the class comment to mention the points of the package.

The order needs fields the point logic probably reads. I'll set `sales_order_type` to 1, `carriage_amount` to 10 and `limit_fee_amount` to 0 on the existing row, rather than adding another fixture order. Then I insert an `op_so_package` row with status 13 and code "P" plus the order code, using the existing `insert` helper, and put its generated id on the `OpSoPackage`. The package gets one `op_so_package_sku` line: quantity 2, unit price after apportionment 50, total 100, one unit cancelled. The cancelled unit is the edge case worth covering. If the calculation uses the net quantity and adds carriage, I'd expect 60 rather than 110. I need to check that against the service's formula before fixing the number.

The test asserts that `addPointByPackage` returns true. It then reads `MAX(point)` from `member_integral` for the member code and the package code as reference. I compare with `BigDecimal.compareTo` so scale differences in the column don't cause a false failure. Keying on the package code as reference keeps the earlier compensation rows for the same member out of the query.